The feedback address in Globals is a public, mutable static field named feedbackMail. Any code can reassign it, yet it is read in only one place, the feedback mail handler. The address should live only where the mail is built, so Globals exposes less mutable shared state, and feedback mail should go to the same support address as before.

Right now Globals holds feedbackMail as a public static String next to privacyLink and devName. The feedback event callback reads it when it builds the ACTION_SENDTO intent with a "mailto:" URI. Because the field is public and not final, any class could swap the address at runtime. I'd rather inline the literal into the mailto URI than turn the field into a final constant. The value has one reader, and the other string fields in Globals aren't being touched here. The subject, body extras and chooser title stay as they are.

Before deleting the field I need to search the project for any other reader of Globals.feedbackMail, including tests, since any remaining reference would stop compiling. The test classes that import All_Events.Event1 probably no longer need that import, so I'll clean those up too. A test should check that the chooser wraps an intent whose data is mailto: followed by the same support address.